The kind-7 "MESSAGE" constructor of LicenseRequestHandler takes its activity as `androidx.fragment.app.c0_2`. That name is unclear and does not match the real AndroidX activity type. Callers that hold a normal FragmentActivity should be able to pass it directly, and the signature should say what it expects.

Today the kind-7 constructor sets `kind` to 7 and `option` to "MESSAGE", stores the activity in `target`, and is typed against `c0_2`, imported from the androidx fragment package. The name is unclear and says nothing about what the handler needs. Its javadoc says onResponse sends this kind to the default parse branch. The handler probably only uses the activity as a fragment-capable activity, so the right type is `androidx.fragment.app.FragmentActivity`. I am changing the import and the parameter type. The body stays as it is: the same kind, option and assignment to `target`.

I still need to check the other places that refer to `c0_2`. These include other constructors or casts of `target` in this class, and callers elsewhere that pass or declare that type. They must move to FragmentActivity as well, or the code will not compile. A test should build the handler from a FragmentActivity and check that `kind` is 7, `option` is "MESSAGE", and `target` is that same activity.